The playback fragments still get album art and title letters from SbxCardsManager, while DashboardItemManager already supplies art from titles. Art and letters should all come from DashboardItemManager, so there is one source for this behaviour and the old manager can eventually go.

In USBRecordingFragment, the SD-recordings view sets both miniAlbumArt and mAlbumArt through SbxCardsManager.assignAlbumArt(mDevice.USB_PLAYBACK_ID), then sets CENTER_CROP scaling. USBPlaybackFragment, RecPlaybackFragment, BluetoothFragment and SDPlaybackFragment also call SbxCardsManager.assignAlbumArt, and USBPlaybackFragment and SDPlaybackFragment also call SbxCardsManager.getAlphabet. SDPlaybackFragment already calls DashboardItemManager.assignAlbumArtFromTitle, so it uses two managers in the same place. I want every one of these calls to go to DashboardItemManager, which lives in the widget.dashboard package. That means adding the import to each fragment that doesn't have it yet. Keeping both managers alive behind a wrapper would leave two copies to drift apart, so I'd rather change the call sites directly.

Before I switch, I still need to check that DashboardItemManager has static assignAlbumArt(int) and getAlphabet methods with the same signatures and mappings. The fixed indices matter most: 8 for the demo track, 22 for recording playback, and the title-plus-artist length in Bluetooth. Other callers probably exist too. A test should confirm that a given playback ID returns the same drawable before and after the switch.